On the login screen, tapping the "register" text does nothing, so a new user has no path to create an account from the app. It should open a registration screen where the user enters a phone number, requests an SMS code (which starts a 60-second countdown on the button), enters the code and a password, and registers. A wrong code should show "验证码错误", leave the user on the screen and let them try again. A correct code should go on to the profile-completion screen. Also, once the countdown ends and shows "重新获取", the user must be able to tap it again.

Right now `LoginActivity` sets click listeners on the password toggle, the login button and the forgot-password link, but not on `tvRegister`, and `onClick` has no branch for it. The view is there but does nothing. `ImplBusinessRegister` already holds the registration logic: `sendCode` with its countdown and `register`. As far as I can tell no screen uses it yet, so I'll add a small `BaseActivity` subclass for that. It finds the phone, code, password, countdown and register views, sends the countdown tap to `sendCode` and the register tap to `register`. The register button's id is `bt_login`, which is an odd name, but that is what the `activity_register` layout uses, so I'll bind to it. I'll expose the fields publicly, the way the login test already reads `LoginActivity`'s views. In the login screen I only need one more listener and one more branch that starts the new activity.

There is a smaller bug in the countdown. When it finishes, it re-enables `tvCountDown` and sets its text to "重新获取", but it never makes the view clickable again. `sendCode` probably turns clickability off when the countdown starts; I should confirm that. If so, "重新获取" is a dead button. I'll set clickable back to true next to `setEnabled(true)`. I also need to check how `register` handles the register button on a failed request, because the test expects it to be clickable again afterwards.

The test should walk the whole flow against `TestServer`. Clicking register on the login screen should start the new activity. Sending a code should put a text ending in "秒" on the countdown and disable it. The code the server issued can be read from `server.codes`. Entering a deliberately different code must give the "验证码错误" toast, keep the register button clickable, and leave the activity open. Then the real code should finish the activity, start `ActivityRegisterInfo`, and set the logged-in user's mobile to the registered number.